The login screen no longer fits the rest of the login module. It is not assigned to the login navigation graph, while the other login screens are. Its call to the user-agreement checkbox still uses parameter names the checkbox no longer accepts. It also passes plain route strings where the navigator now expects a typed direction. The result is that the login feature does not build.

The wanted outcome: the login screen belongs to the same graph as its sibling screens and calls the checkbox correctly. The user-agreement link must open page 1 and the privacy-policy link page 2, the same as on the phone-login screen. Its navigation to the agreement pages and to the main screen must work again.

LoginScreen is annotated with a bare @Destination. Its siblings FindPwdScreen and RegisterScreen carry a graph type argument, and they are moving from LoginNavGraph to LoginGraph. I am giving LoginScreen @Destination<LoginGraph> so it is generated into the same graph as the rest of the login flow. That way the generated LoginScreenDestination, which RegisterScreen now pops back to, sits in the graph where it is expected.

The UserAgreementCheckBox call is stale. Inside the checkbox, the parameters are now isChecked, onCheckChanged, uncheckedIconRes and checkedIconRes, and PhoneLoginContent calls it with defaultTextColor, highLightColor, onClickUserAgreement and onClickPrivacyPolicy. LoginScreen still passes checked, tipColor, agreementColor, unCheckIconId, checkedIconId, onCheckedChange, onPrivacyAgreementClick and onUserAgreementClick. I rename these to match the current signature and keep the values as they are.

The two link callbacks need care, not just a mechanical rename. The current code sends the "privacy agreement" callback to UserAgreementScreen/1 and the "user agreement" callback to /2. PhoneLoginScreen states the convention: argument 1 goes to onClickUserAgreement and 2 to onClickPrivacyPolicy, and the number is the only thing that tells the pages apart. So on this screen I bind /1 to onClickUserAgreement and /2 to onClickPrivacyPolicy, so both screens open the same page for the same link.

DestinationsNavigator.navigate no longer accepts a raw String. I could switch these calls to generated destinations, but the agreement screen and MainScreen are only referred to by route strings here. I also don't know if they are generated in this module. So I wrap the existing routes in Direction(...), which keeps the route text identical. This is the same approach PhoneLoginScreen takes, including for popBackStack. The launchSingleTop option on the MainScreen navigation stays inside the builder block. The privacy-policy path goes through the raw NavController.navigate, which still takes a string, so it needs no change. Mixing the two navigators on one screen is a little odd, but I'm leaving it as is.

A test should check three things. Tapping each link on the login screen opens page 1 for the user agreement and page 2 for the privacy policy. The back icon reaches MainScreen without stacking a second copy. LoginScreenDestination appears in the login graph.